Resource references are scattered across several hand-kept holder classes, such as ColorRes, ResourceIdsPrimary, ResourceIds and ResourceIds2, instead of the generated resource class. BitmapUtils and the notification screens should look up colours, drawables, ids and strings through the standard generated R class in the resources package. That gives one consistent source of resource IDs.

Today BitmapUtils gets the tint colour from ColorRes.imageTint and falls back to ResourceIdsPrimary.imagePlaceholder when loading the bitmap throws. That means it depends on two wrapper classes that only re-expose resource IDs. The same pattern runs through NotificationViewHolder, NotificationListFragment and RemindMeAlertsActivity, which also use ResourceIds and ResourceIds2 for view ids and strings. The cleanest fix is to import resources.R and point each lookup at the matching typed member: R.color.imageTint and R.drawable.imagePlaceholder here. I won't keep the wrappers as aliases, because that only adds another indirection to maintain.

The mapping has to respect each resource's type. Colours go to R.color, drawables to R.drawable, view ids to R.id and strings to R.string, so that getColor, setBackgroundResource and similar calls still get an ID of the right kind. The tinting logic and the catch-path fallback stay as they are. The other callers switch together, and once nothing imports the old holder classes they can probably be removed. A compile is the main check. A test could assert that a failing load still sets the placeholder background.